On the complete-profile screen, the country and city suggestion searches signal "search in progress" with the Empty state, and the collectors show the spinner on Empty and hide it on Loading. The meanings are swapped. Searches should report Loading while a query runs and show the spinner only then, so the states mean what their names say.

Right now `CompleteProfileViewModel` maps each non-empty country or city query to `Resource.Empty`, then emits `Resource.Success` when suggestions arrive. In `CountryResultCollector`, Empty sets `countryProgressVisible` to true and Loading sets it to false, and the city collector does the same with `cityProgressVisible`. The spinner works only because both sides share the inverted convention. Anything else that emits or reads `Resource` by its name would be wrong. The KDoc on `Resource` and on the collector also records the inversion. I am fixing the meaning at both ends rather than just renaming in the UI: the view model emits Loading, Loading shows progress, and Empty, Error and Success hide it.

The collectors, the view model's two merged flows, and the docs have to change together, or the spinner sticks on or never shows. Other emitters or readers of `Resource` probably need a look. The view-model test should assert that the first country result is `Resource.Loading`, not Empty. A fragment test should also cover the case where the profile screen is shown again after navigating back: one `searchCountry` call there should reach the server exactly once.